Several fragments, the pay setting screen among them, inflate shared generic layouts such as header_2, search_list or filter_list. They bind their view models through variable names that differ from layout to layout. Each screen should have its own layout, named after the screen, with a consistent view model variable. Then one screen's layout can change without breaking the others.

PaySettingFragment currently returns R.layout.header_2 from getLayoutId and assigns binding.viewModel. Its siblings do the same kind of thing: search_list is reused by SelectCouponFragment and PromoterListFragment, and input_footer, filter_list and nickname_edit are also reused. The binding variable is called vm, inputState, nicknameState, item or viewModel depending on which layout a screen happened to borrow. That coupling is the problem, because editing one generic layout silently affects every screen that borrows it. I am pointing PaySettingFragment at app_fragment_pay_setting and setting the view model through setViewModel, which matches the pattern the other fragments follow. ShippingTemplateListFragment keeps an item variable and calls setItem.

The dedicated layout file has to exist and has to declare a variable named viewModel. It also needs a label view, because initView still sets a LinkMovementMethod on binding.label for the ClickableSpans. The fragment's generic binding type stays HeaderBinding2. I need to check that the class generated for the new layout actually satisfies that type, otherwise the cast will fail when the screen is inflated. A test should open the screen and confirm that it inflates, that the view model is bound, and that tapping a link in label works.